The settings screen's reset-wallpaper action still depends on helpers with unclear names, such as c.w.c.k_2, c.w.b.a, j.d0.v.l_2 and c.q_2, and on the static EventReporter.Analytics entry point. The other settings click listeners are moving to the real AndroidX/Kotlin types and to EventReporter.instance. This action should follow suit and keep the same behaviour: stop the live wallpaper service, log the reset event, clear the wallpaper, and on success turn the changer off, cancel its scheduled job and show the success toast.

Today ResetWallpaperAction extends c.w.c.k_2 and implements c.w.b.a. Its body returns c.q_2.a, so it is probably a Kotlin no-argument lambda returning Unit. On a successful reset it sets the change interval to 0, disables the changer, and calls l_2.d(App.getInstance()).c("WallpaperChangerTask"). The unique-work name suggests that call cancels a WorkManager job. It also logs through EventReporter.Analytics. The sibling listeners (OpenPolicyClickListener, ContactSupportClickListener, NotificationSwitchListener) are being moved to Intrinsics, Fragment and FragmentActivity, and they and SettingsFragment to EventReporter.instance. This class would be left as the odd one out, and may no longer compile once the old reporter entry point goes away.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and return Unit.INSTANCE. For cancellation I'll call WorkManager.getInstance(App.getInstance()).cancelUniqueWork with the same "WallpaperChangerTask" name. The name has to match whatever enqueues the changer job exactly, so I still need to look at the scheduling code and confirm it. I won't restructure the flow. The order stays as it is: stop the service, track SettingsEvent.ResetDefaultSetting, then the WallpaperSetter reset. The interval, flag and cancel updates stay on the success path only. A test should check that a successful reset cancels the unique work named "WallpaperChangerTask", stores interval 0 with the changer disabled, shows reset_wallpaper_success, and logs the event exactly once. The caller that invokes this action also needs a check so it still matches Function0's signature.